The sign-in form's base binding class is out of step with the screen that uses it. It is typed for a contact-edit view model and exposes fields named nameInput, cancelButton, saveButton, firstRadio, secondRadio and nameLayout. The sign-in fragment and its binding implementation work with DeviceTokenViewModel and refer to editText, inputLayout, submitButton and similar names. The header is also typed as a header binding, while the implementation hands it a plain view. The base binding should accept the device-token view model and use the names the fragment expects, so the screen compiles and binds correctly.

The abstract ContactEditBinding holds a protected ContactEditViewModel and declares setViewModel(ContactEditViewModel). Its public final fields are nameInput, cancelButton, saveButton, firstRadio, secondRadio, nameLayout and a HeaderBinding header. The sign-in binding implementation passes its views in that same constructor order. Slot 11 is passed as the header and is now a plain View. The fragment, LoggingConstants, calls mBinding.setViewModel(mViewModel) with a DeviceTokenViewModel and reads mBinding.inputLayout and mBinding.editText. Those calls cannot resolve against the current names and types.

I'll keep the constructor's parameter order and the three observed local-field slots passed to super. I'll change only the types and names. The view model becomes DeviceTokenViewModel. The fields become editText, submitButton, actionButton, radioButton1, radioButton2 and inputLayout. The header is typed as View, because nothing needs it to be a nested binding. I could make the implementation wrap slot 11 in a HeaderBinding instead, but the fragment never touches the header, so a plain View is simpler.

One thing to check is the positional mapping. Slot 6 goes to submitButton and slot 5 to actionButton, matching the implementation's comment that click id 4 is the action button and 5 the submit button. Any other subclass or caller of ContactEditBinding that still uses the old field names needs a look, and the appModule registration of DeviceTokenViewModel has to match. A test should inflate the sign-in layout and call setViewModel with a DeviceTokenViewModel. It should then check that typing into editText writes back to the view model's input field and that the four click listeners reach the right handlers.